On tablets, pausing the mask editor (for example, leaving to pick a mask picture from the album) only saves the mask back to the collage, or refreshes the clip, while the rectangle display mode is on. In any other mode the edit is silently dropped or the preview goes stale. Pausing should always write the mask back, whatever the display mode. Separately, computing the mask size can crash when the mask view has not been created yet.

In the pad branch of the pause handling, the whole write-back sits inside `if (showRectMode)`. In that mode the code sets the show points from lt/rt/lb/rb and then either upserts the collage through `DataManager.upInsertCollage` or calls `mediaObject.refresh()`. When `showRectMode` is false, nothing is persisted or refreshed. This is meant to end the session the same way the back press does, so dropping the write-back is a bug. I'll swap the nesting. The collage-versus-media choice goes on the outside, so a collage is always upserted and a plain media object is always refreshed. `setShowPointFs` stays gated on `showRectMode`, because resetting the show points to the corners only makes sense when the rectangle display is active. I'm not removing the gate entirely because of that. The `onUnchanged` call and the container cleanup after it stay as they are. I'll also extend the comment: the editor probably stays locked here because the panel may still be showing the album, and its own back press unlocks it.

The size calculation calls `maskView.getMaskRender()` with no null check. If the view isn't there, I'll fall back to the base of 1 that the comment already describes for a missing renderer.

A test should pause on pad with `showRectMode` off. It should check that the collage is upserted, or the media object refreshed, without the show points being changed. It should also cover the size path with no mask view.